The user service names three methods after things they don't do. `setUserFlag` asks the server for a user's info again, `cacheUserInfos` sends the logged-in user's profile properties, and `parseUserInfo` uploads portrait image bytes. Callers such as the third-party login listener and the JS data module read misleadingly. The methods and their interface docs should say what they actually do.

In `UserServiceImpl`, the doc comments already describe the real behaviour, but the method names contradict them. The interface is worse: it says `cacheUserInfos` caches user info in memory, `parseUserInfo` parses and fills a user object, and `setUserFlag` sets some undocumented flag. The first parameter name of `parseUserInfo`, `key`, hides that it carries image data. I will rename the three methods to `refreshUserInfo`, `modifyUserInfo` and `uploadPortrait`, and rename `key` to `imageData`. I will also rewrite the interface docs to match the implementation comments. I am renaming rather than adding new methods and deprecating the old ones, because keeping misleading aliases would preserve the confusion.

This is a pure rename, so the method bodies keep the same delegation into `userInfoApi()`. Whether those underlying calls are themselves well named, or do what the new names promise, still needs a separate look. Every caller must move to the new names: the nickname/gender map and the avatar bytes in `ThirdPartyUserInfoListener`, and the refresh fallback in `DataModule`. Any other implementer or caller of `IUserService` probably needs the same treatment, which a full build will reveal. A test should confirm that each renamed method still forwards its arguments unchanged to the same API call.